In the chats list, conversation rows declare a stable key but no content type, so the lazy list cannot tell them apart from the trailing spacer when reusing item slots. Rows should declare a shared content type while keeping their peerHash keys.

Right now the `LazyColumn` in `ChatsScreen` builds rows with `items(shown.size, key = { shown[it].peerHash })` and no `contentType`. The spacer item after them also has no content type, so every item falls into the same reuse pool. Giving all conversation rows one content type, "conversation", lets Compose reuse compositions only between rows of the same shape. The keys stay the conversation's `peerHash`, so scroll position and item state still follow the conversation when `shown` changes.

I read both the key and the content type by index over the same `shown` snapshot, using the `ItemKeyAt` and `ItemContentTypeAt` lookups. I still need to check their signatures and how they behave out of range. The key lookup seems to return a nullable value, so I assert it with `!!`; a null there would be a bug and should fail loudly. The selector objects are written as anonymous `Function1` objects, which is an unclear style; a plain lambda would probably work as well. Keys must be unique, and a duplicate `peerHash` in `shown` would crash the list. A test should check three things: every row's key equals its `peerHash`, every row reports the content type "conversation", and the spacer still renders after the last row.